The view-binding classes for our dialogs and hint layouts use a homemade ViewBindings.ViewBinding interface and ViewBindings.ViewFinder lookup. When a required child view is missing, they report through Diagnostics.Reporter and return null, and callers then fail later and far from the cause. These classes should be standard androidx view bindings that fail immediately with a message naming the missing view ID.

Right now RenameDialogBinding implements ViewBindings.ViewBinding. Its inflate looks up outlinedTextField through ViewBindings.ViewFinder.findChildViewById(id, rootView). If that lookup comes back empty, it passes "Missing required view with ID: " plus the resource name to Diagnostics.Reporter.reportError and returns null. The doc comment even says it returns null, so every caller is expected to check for that. In practice a null binding probably just surfaces as a NullPointerException somewhere else, which loses the context. I want these classes to follow the androidx.viewbinding contract. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById(rootView, id) with the rootView-first argument order, and throwing NullPointerException with the same message instead of returning null. Keeping the reporter and the null return would leave the nullable result with no real benefit.

The same rewrite has to be applied in WordHintBinding, StoryDialogBinding, GenerateLinkDialogBinding, RateUsDialogBinding and probably the other binding classes. In the multi-lookup classes the int i tracker stays as it is, so the message still names the first view that is absent. The doc comments have to say "throws" now. The cast of the root to ConstraintLayout still throws on a different root type, and that does not change. Call sites that null-check the result probably need a look. A test should inflate a layout that lacks outlinedTextField and assert a NullPointerException whose message contains that resource name. A second test should check that a normal inflate returns a non-null textField.